Some view binders look up view ids through third-party SDK R classes (com.umeng.umcrash.R, com.umeng.R) instead of the app's own R. The poster-making screen's checkbox is one example. Binding should resolve every id against the app's resources, so it does not depend on an SDK happening to declare a matching id.

In GoodsSharePosterMakeActivity$$ViewBinder, every field is looked up through plain R except checkbox, which uses com.umeng.umcrash.R.id.checkbox. An SDK's R.id value is not guaranteed to be the id the app's layout assigns. If the two diverge, findRequiredView fails because it cannot find the checkbox. The JigsawPuzzleStyle binders have the same problem in another form: they import com.umeng.R for root and fully qualify the app R for everything else.

My fix is to point checkbox at the same unqualified R the neighbouring fields already use, for example image_left_back. That keeps the file consistent, whereas fully qualifying the app package would just add noise. I still need to confirm that this file's R import is the app's R and that its layout declares checkbox. A test should bind the activity and assert that checkbox is non-null. A search should also confirm that no binder still references com.umeng R classes.